ImageLoaderUtils leaks file handles. Decoding a bitmap from a path never closes its input stream, and the download path never closes its source stream. If the cache file can't be created, the failure is silently ignored and the copy goes ahead anyway. Streams should be released and that failure reported.

Right now the path-decoding helper passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the descriptor stays open until the collector finds it. I'll hold the stream in a local and close it after decoding. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. A missing or undecodable file still yields null. In the download code, a failed `new FileOutputStream(file)` lands in an empty catch. That leaves `os` null, and `copyStream(is, os)` then runs against it. I'll print the exception and return null instead, which matches how this class already signals failure.

The cleanup block near the end closes `os` but never `is`. I'll add a matching null-checked close for `is`, with its own catch so one failure can't skip the other. That block is probably a finally, so the new early return should still reach it, but I need to confirm that. Tests should cover three things: a missing path returns null, an uncreatable cache file returns null instead of crashing, and both streams are closed afterward.